In the phone-state broadcast handler, the call state read from the intent sits in a variable called stringExtra. The name says nothing about what it holds, which makes the call-direction and start/end logic harder to follow. It should carry a name that says it is the telephony state, with no change in behaviour. The same kind of clean-up is wanted in the neighbouring receivers and the alarm database.

Right now handleIntent reads TelephonyManager.EXTRA_STATE into stringExtra. It ignores the broadcast if that value is null or equals lastState. On OFFHOOK it sets callDirection to IN when lastState was RINGING and to OUT otherwise, then forwards to PhoneCallStartedReceiver. On IDLE it forwards to PhoneCallEndedReceiver. In every case that gets past the first check, it stores the value in lastState. The logic is right; the problem is only that the variable's name describes where the value came from, not what it means. Renaming it to state makes each comparison read plainly against lastState and the EXTRA_STATE_* constants.

I'm doing only a rename here, not a restructure such as a switch on the state. That keeps the order of the direction assignment, the forwarding, and the lastState update exactly as it is, and the comments explain why that order matters. The same naming pass applies to PhoneCallEndedReceiver (disconnectCause and disconnectMessage), AlarmDatabase.getAllAlarms (cursor), and InstallReferrerReceiver. In InstallReferrerReceiver, an AccountingFields instance is created and never used, and I'm removing it. Since nothing changes in behaviour, the existing tests should pass unchanged. A test that sends RINGING, then OFFHOOK, then IDLE should still give an IN direction and one start and one end event. A repeated state or a null one should still be ignored.